The binder callback interface for disclaimer-agreement results uses bare numbers for the interface-descriptor case in onTransact and for the codes passed to transact. The code should use the named binder constants instead, so readers can match proxy and stub without decoding magic numbers.

Right now Stub.onTransact matches the descriptor query with the literal 1598968902, and a comment explains that it is IBinder.INTERFACE_TRANSACTION. The proxy methods call remote.transact with 1 and 2. These presumably correspond to the stub's TRANSACTION_onDisclaimerStringResult and TRANSACTION_onDisclaimerAgreedResult, but nothing ties them together. If the codes are ever renumbered, the proxy and stub could drift apart without any error. I will use INTERFACE_TRANSACTION, which Binder inherits from IBinder, and the existing TRANSACTION_ constants. With the constant named, the comment is no longer needed. I still need to confirm that those constants are reachable from the proxy as unqualified names and that they hold 1 and 2.

I am doing the same in the sibling auth-code, auth, and access-token callbacks, and replacing the one-way flag literal 1 with IBinder.FLAG_ONEWAY in the image-cache callback. The change should be behaviour-neutral. A test should confirm that each proxy call still reaches the matching stub method with the same arguments, and that the descriptor query still returns DESCRIPTOR.